Attaching an action to an `EntityAttribute` currently goes through two different calls, `setMotion` and `addAction`, depending on the call site. The whirlwind arc effect should attach its action through the same single entry point as every other effect, so there is one consistent way to do it.

In the whirlwind skill, each sprite gets a freshly created `EntityAttribute`. Its arc effect is attached with `setMotion`, passing `damage / 3`, which truncates so that 100 gives 33. Elsewhere, `FireSpawner` also uses `setMotion`, while `SpellEffectSystem` and `SkillEffects2` use `addAction`. Having two names for attaching an action makes call sites inconsistent. It also leaves open whether "set" silently replaces something that "add" would keep. I am moving every caller to the one unified method instead of keeping both names as aliases.

Here the attribute comes straight from `engine.createComponent`. It holds nothing yet, so whether the old call replaced or appended makes no observable difference for this sprite. The `hasAction(SlideTo.TYPE_ID)` guards in `SpellEffectSystem` probably still behave the same, but that needs a check. Any remaining `setMotion` or `addAction` callers in files I have not touched need the same update, or they will fail to compile.

A test should pin down that a whirlwind sprite still gets exactly one arc effect. That effect should run from (sx, sy) to (ex, ey) and carry `damage / 3`.